The events list screen shares its view model with other event screens, and the names it uses are generic ("items", "updateItems"). Because of that, it is unclear which state belongs to this screen. The list is meant to show the events for the current month. The screen should own a view model that says exactly that, so the list, loading, empty and add-button state read clearly and can change without affecting the other screens.

Right now EventListActivity gets an EventViewModel from ViewModelProvider and passes it to the data binding. It observes viewModel.items, and from each emission it sets isLoading to false and sets isEmpty when the list is null or empty. It then either creates the adapter or calls adapter?.updateItems(it, 0). The generic type and field names hide what the list actually holds, which is the current month's events. They also tie this screen to a view model that is probably shared.

I'm moving the activity onto a dedicated EventListViewModel. The activity will observe eventsForCurrentMonth and call the adapter's updateEvents. The generated EventListBinding has to take the new type too. Its add button reads mViewModel when it is clicked and calls setValue(null) on getOnAddClick(), so a null view model is simply ignored. Renaming in place would leave the other screens that use EventViewModel with misleading names, so a separate class is cleaner. The adapter rename still has to be made in EventAdapter, and any other callers of updateItems need a look. The null-or-empty handling and the lifecycleOwner wiring stay as they are. A test should check that a null list and an empty list both set isEmpty, that the first emission clears isLoading, and that tapping add fires onAddClick.